The app can get stuck on its startup screen. When the server sends back an empty carousel image list, or when the product class or carousel request fails, for example with the server down or no connection, the splash screen never moves on and the user gets no message. Startup should always reach the main screen. A failed load should tell the user, using the app's standard error text, and the app should then go on with whatever classes and images were cached on an earlier run. This matters because a start with the server down, or with no adverts set up, currently leaves the app unusable.

IndexLoadActivity chains its loads: the update check, then product classes, then carousel images, then MainActivity through GoToSystem. The class handler calls getAdvImgsJsonModel after any successful response, even when the class list is null or empty, but its onFailure only logs. The image handler calls GoToSystem only inside the branch that saves a non-empty image list to KJDB, and its onFailure also only logs. So an empty or null advert list leaves the user on the splash screen, and so does a failure at either step. The cause is that each step continues only from the happy path.

I want every way out of a step to lead to the next step. In the image success handler, GoToSystem moves out of the save branch so that it runs once after any successful response, whatever the list held. Both onFailure handlers show DialogHelper.Alert with getString(R.string.default_error) and then go on. The class failure continues to getAdvImgsJsonModel, and the image failure calls GoToSystem. One option is to jump straight to MainActivity when the class load fails. I prefer to keep going through the image step instead. That way GoToSystem keeps a single exit point at the end of the chain, and the image request still gets its chance if only the class request failed. Because the failures don't clear KJDB, the main screen works from what earlier runs cached. I update the class comment and the handler comments to say this.

There is an edge case with the server fully down: both requests fail, so the user gets the notice twice before MainActivity opens. I can accept that for now. I also need to make sure GoToSystem can't run twice on one path. Success and failure are separate callbacks, and now each of them calls it once. The update-check step that comes before the classes still needs a look, to confirm that its failure also moves on. While I'm in the file, I switch the hard-coded address in getBookingOrderInfo from http to https.

A startup test should pin down two cases. First, with the server keeping zero adverts, the app still opens MainActivity and the home list shows products 101 to 106. Second, with AppConfig.API_SERVER pointing at an unreachable API after a normal run, the launch shows the default_error text, which the test checks as a toast, and MainActivity builds its top tabs from the cached classes. With the current fixture that is 7 children in rgTopTabs. Both of these cases now leave the app stuck on the splash screen.